When a booking push arrives, the booking confirmation screen doesn't show the customer's contact numbers or whether cash was collected, because those fields aren't taken from the push. When a rating push arrives, the rating screen may not open on the ride named in that push. Both screens should reflect the push that opened them.

Today the booking branch of MyGcmPushReceiver copies pickup, driver, registration, status and similar fields from the push data into BookingConfirmationActivity.orderHistory. It never copies contact1, contact2 or cash_collected, so the confirmation screen has nothing to show in the phone field. I'll set those three on orderHistory next to the other setters, inside the same try block. A push that lacks one of them then hits getString's exception and is logged, just like the existing fields. The rating path builds a rateRideModal and only writes it to shared preferences. RateRideActivity probably reads a stale or empty static, so after the write I'll also assign RateRideActivity.rateRideModal. That way the most recent push wins, with no round trip through preferences.

Tests should push a booking payload that includes contact1, with contact2 empty, and check that the screen shows the driver, the registration and the phone text "+91-9000000000". They should also send two rating pushes, B-1 and B-2, in a row and check that the rating screen opens on each ride's own data.